Two bugs on the time clock screen. When the employee is not in the store, the break buttons still show even though the other action buttons are hidden. Stores whose override time zone is US/Mountain also show times that are off by an hour during daylight saving. Both should behave correctly.

In `showNotInStore` I hide the proximity check view, the clock buttons, meal buttons, labor transfer layout and the manager override button. `breakButtonsLayout` is missing from that list, so break controls stay visible when the user is not in the store. The fix is to hide it alongside the others. I should probably check whether other methods that restore visibility treat the break layout the same way.

In the override time zone path, "US/Mountain" is remapped to "GMT-7". That is a fixed offset with no daylight saving rules, so for part of the year times are an hour off. Mapping it to "America/Denver" keeps the Mountain DST rules, so `TimeZone.getTimeZone` and `calendar.setTimeZone` get a proper zone. I'm keeping the remap instead of deleting it, because the comment says it exists only in the override path. A test should check that a summer instant in this path shows a UTC-6 offset and a winter instant shows UTC-7.